The invites code in app.ui no longer builds against the rest of the app, so the invite screen cannot create, list or revoke links. It still imports the app context from app.startup, builds invites in a way the current MyInvite type rejects, and seeds demo mode from a demo user that no longer exists. It also calls server helpers for creating, loading and revoking invites that nothing provides. The screen should build and work again in both live and demo mode, with the same optimistic "pending" entry and demo quota as before. Other callers should reach the manager the way the rest of app.ui does.

InviteManager is a Kotlin object that keeps two state flows: inviteCount and invites. When a link is made it puts an optimistic MyInvite at the head of the list, with id "pending-$url", state "active", expiresAt 0L and no usedBy, and then refreshes in the app scope. In demo mode it builds "demo-$code" entries that expire 604_800_000 ms after creation. It also seeds a fixed quota of 3 and four sample invites: active, used, expired and revoked. It reaches mode, appScope and repo through AppContext.get(), imported from app.startup. That import no longer resolves, because the running App is now ru.raldeza.app.App and is reached through App.instance.

I don't want to change every AppContext.get() call site. Instead I'll add a private AppContext object at the bottom of the file whose get() returns App.instance. The body of InviteManager then stays as it is, and the name cannot leak into other code.

The MyInvite constructor calls use named arguments (id =, state =, url = and so on). The type probably no longer takes those names, most likely because it is not a Kotlin class any more. I'll pass the arguments by position in the same order: id, state, url, createdAt, expiresAt, usedBy. The demo seeding already works this way. For the same reason I need my own copy helper rather than a generated one. Its default state comes from the existing status property, and it carries over id, createdAt, expiresAt and usedBy unchanged. If MyInvite ever became a data class with its own copy, the member would win, so that is worth checking. The used demo invite now points at DemoData.userAnya, because sampleUser is gone.

The manager also calls server helpers that need to exist alongside it. Creating an invite posts to /api/admin/user-invite and returns the URL together with the slots left, or null when the server does not say. Loading gets /api/admin/my-invites as a MyInviteList. Revoking posts to /api/admin/my-invites/{id}/revoke and returns the slots left, or null. refreshAfterCreate simply calls InviteManager.refreshInvites(true).

The request bodies already exist as coroutine classes: UserInviteCoroutine, InvitesLoader and RevokeInviteAction. I'll wrap each one with app.coroutines.javaBlock and run it under withContext(Dispatchers.IO), the same pattern other files in the project use. Each result then has to be cast. The create result comes back as a pair-like type, u6.g_2, whose V and W fields hold the URL and the count. That type's name is unclear, so I'll keep the unchecked casts local and turn the result into a plain Kotlin Pair right away.

Elsewhere, resumeSyncTask calls InviteManager.instance.refreshInvites. Since InviteManager is an object, that has to become InviteManager.refreshInvites(true). Other callers that use .instance still need checking.

Tests should cover these points:
- Demo seeding yields a quota of 3 and four invites in the order active, used, expired, revoked, with the used one carrying DemoData.userAnya.
- A demo create lowers the count by one and puts an entry with a seven-day expiry at the head of the list.
- The pending entry keeps its "pending-" id and an expiresAt of 0.
- The copy helper changes only the state and url.
- The create and revoke helpers map a missing count to null rather than failing the cast.